The order detail screen has two problems. After a successful payment, the order does not reload, so it can keep offering payment for an order that is already paid. When an order cannot be loaded (for example, an unknown order id), nothing tells the user what went wrong. After payment, the paid order should be shown again without a payment option. A failed load should end the spinner and show the usual request error.

Today OrderDetailActivity handles the PaymentWebActivity result by showing a "SUCCESS" toast, and the existing test stops there. Nothing confirms that the order is fetched again. A stale order on screen probably still shows payButton, so the user can try to pay twice. The load path has a second gap: when it fails, probably nothing puts up R.string.request_error. The user is left looking at an empty screen with no explanation. I want a successful payment result to trigger a fresh load of the order, and a failed load to hide progressBar (INVISIBLE) and show the request_error toast. The presenter and activity code needs a look to see where each result lands.

In the tests, I extend the payment test so it waits until detail.payButton.visibility becomes GONE after receiveResult. That ties the reload to what the user actually sees, not to any particular network call. I add a second test that opens OrderDetailActivity with BUNDLE_KEY_ORDER_ID set to 999_999, which the test backend should not know. It waits for the progress bar to become INVISIBLE and then checks that the latest toast matches request_error. Both use TestShop.waitUntil because loading is asynchronous.